On the article list screen, the pull-to-refresh spinner and progress dialog can stay up forever. This happens when a request fails, or when the response cannot be parsed as JSON, so the user can no longer refresh. Separately, the advert gallery's indicator dots can crash the app when the gallery position goes past the number of adverts. Both failures should end cleanly, and the dots should keep highlighting the right advert.

The error path resets isLoading and calls dismissDialog(), but it never ends the pull-to-refresh gesture. So after a failed request the list stays in its refreshing state. In the success handler, onRefreshComplete() and dismissDialog() come after the JSON parsing inside the try block. A JSONException jumps straight to the catch, which only prints the stack trace. The spinner and dialog stay up, and isLoading stays true, which probably blocks later scroll or category-tap loads. I'll call onRefreshComplete() in the error handler too. The catch block will reset isLoading, complete the refresh and dismiss the dialog, matching the normal path. A finally block would be neater, but keeping each path explicit matches the existing style.

For the gallery, the selection listener uses the raw position as the child index into rlAdvDotArea. A position at or beyond the dot count returns null, and setSelected then throws. Probably the gallery wraps around its adverts, so taking position modulo advListLen maps it back onto a valid dot. I still need to check that advListLen is never zero when this listener runs. Tests should cover a JSON error clearing the refresh state, and a selection past the advert count highlighting the matching dot.